Two behaviours of the group chat screen have no test coverage. The first is the share action. Tapping it should open the system chooser with the text "Join my group: '<name>'. " followed by the group's join link, and that link should carry the group's "?g=" parameter. The second is history paging. When a group's first page of messages is full and nothing older exists, asking for more history again and again must not duplicate messages, and the oldest messages must still show. Both are easy to break without anyone noticing, so I want regression tests for them.

The group test class already covers creating a group, opening it from home and setting a photo. It has helpers for signing in, creating groups through the API, opening a group and waiting on conditions, but nothing yet exercises the share menu item or older-message loading. For sharing, I click R.id.action_share on the group activity and take the next started activity from the shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT holds the send intent. I compare its EXTRA_TEXT against the exact phrasing plus the Group's getJoinLink() from the create response. I also assert that the link contains "?g=", so a link that drops the group parameter fails the test even if the text format stays right.

For paging, I send 30 messages so the first page appears full and the fragment probably believes more history may exist. That is the edge case where a load-more request returns messages already held, or returns nothing. The fragment sits at R.id.group_chat_content and is a BaseChatFragment, so I import that type. I call onLoadMoreMessages() directly instead of simulating a scroll to the top, because two back-to-back calls pin down both the merge logic and repeated triggering without depending on timing.

After the calls, I scroll to position 0 and go idle. Then I assert the adapter still holds exactly 30 items and that the visible texts include m1 and m2, the oldest messages. The count catches duplicates or dropped messages. The text check catches a merge that keeps the count but hides the oldest entries. I wait for the count to reach 30 before calling load-more, so the test never races the initial fetch. Whether the fragment needs a code fix, or already behaves this way, still needs checking against these tests.